The model classes for API requests and responses put their JSON field names on an annotation imported from the unclear package P2, under names like c_2. The mapping should use Gson's standard field-naming annotation instead, so readers can tell what it is and tooling handles it the same way everywhere.

Right now FsUnavailabilityItem marks each constructor parameter with c_2 from P2. These are staffAvailabilityId, staffId, tenantId, startDate, endDate and isUnavailable, each paired with a JSON key that matches the property name. What c_2 is isn't clear from its name. It is used like Gson's SerializedName, and the sibling Java model CommitteeInformation pairs it with a_2 the way Gson pairs SerializedName with Expose. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I'm also leaving types, nullability, the var/val choices and the default of 0 on staffAvailabilityId alone.

This can't be done in one file. The same swap is needed across the request and response models, such as SubmitRequest, FsScheduleResponse, Assignment and the Java classes, where a_2 becomes Expose. After that I should check for any leftover P2 imports. I also need to confirm the Gson instance in use actually reads SerializedName, and whether it is set to require Expose. A round-trip test should serialize an FsUnavailabilityItem and check that the keys stay unchanged. It should also deserialize a payload with staffId and tenantId null.